Config, FileUtil and the image URL helper are being moved to Kotlin. The Config constants now live in a companion object, FileUtil exposes its private directory through a function, and the image URL helper is now called on the string itself. ConfigImpl still uses the old forms, so it no longer compiles. It should build again and keep the same icon caching and download behaviour.

ConfigImpl maps each config entry to a Single that yields a local icon path. If mapIconImage is null or empty, it returns an empty string. If a cached file named by generateIconFileName already exists in the private directory and is non-empty, it returns that path. Otherwise it downloads the file on the io scheduler and returns an empty string on error. That logic is fine, but it is written against the old APIs. It reads fileUtil.privateDir as a property, calls getFullImageUrl as a top-level function taking the URL, and probably uses DISTANCE_30_KM, SEARCH_AUTOCOMPLETE_DEBOUNCE and the KEY_ constants unqualified. With those constants now in Config's companion object, they are probably no longer in scope inside the implementing class.

I'll keep the changes mechanical. I'll import each companion constant explicitly rather than qualify every use with Config, which keeps the bodies unchanged. I'll call fileUtil.getPrivateDir() and use mapIconImage.getFullImageUrl(), which already sits after the null-or-empty check. The caching conditions and onErrorReturn fallback stay as they are. Other callers of privateDir, getFullImageUrl and the constants probably need the same updates, so they need a look. A test should pin down three cases: an empty image gives "", an existing non-empty cached file is reused without downloading, and a failed download gives "".